The marker layer code, along with the cluster renderers it works with, refers to the map, markers, marker options, bitmap descriptors and Guava collection helpers through cryptic one-letter names, such as c, d, e, b, p.a() and r.a(). Nobody can tell from reading it what a call like m.h() or marker.a(false) does, which makes the hit-testing and add/remove logic hard to review or change safely. The code should read in terms of the real Google Maps and Guava APIs it uses, while marker placement, hit testing, lookup order and removal behave exactly as they do today.

MarkerLayer keeps four groups of markers: new, uploading, focus and loading. Each group maps a map marker to its PointOfInterest. hasMarker checks only the new and uploading groups. findMarker looks in the uploading group before the new group. getPoisAt puts uploading POIs ahead of new ones, so a POI held by both groups comes back twice. collectPoisAt projects each marker's position to a screen point, skips points outside the map, and hit-tests against the Rect stored on the marker. A marker with no Rect is never hit. The logic itself is fine. The trouble is that every one of these steps goes through names like host.map.f().a(m.b()) and (Rect) m.h(), so each line has to be decoded before anyone can reason about it.

My plan is a mechanical rename onto the named API, keeping every call one-for-one. The map type c becomes GoogleMap and the marker type d becomes Marker. The options builder e becomes MarkerOptions, and b becomes BitmapDescriptorFactory. p.a() becomes Lists.newArrayList and r.a() becomes Maps.newHashMap. For the calls, f().a(...) becomes getProjection().toScreenLocation, b() becomes getPosition and h() becomes getTag. The two a(...) overloads on the marker become setVisible(false) and remove(). On the builder, b(0).a(seed).a(position) becomes alpha(0).zIndex(seed).position(position). I am not restructuring anything, such as merging the two near-identical remove loops or pulling the repeated marker-building code into a helper. Doing that in the same pass would hide any change in behaviour under the renames.

The overloads are where this can go wrong. The short names reuse a() for different operations, so each rename has to match by argument type and by position in the chain. Getting it wrong would still compile but do something else. Three calls matter most. In the new and uploading groups, the long counter value must go to zIndex, and alpha 0 must stay, so the marker is invisible until postMarkerUpdate supplies its view. In the remove paths, setVisible(false) must come before remove(). The iterator's own remove must still happen before the marker is touched, so that only the first match is dropped and the method returns it.

The focus marker needs more care. It is built with a drawable icon, an anchor of (0.5, 0.85), a top z value of Float.MAX_VALUE and a centre position, all through a() overloads. I am renaming its types, but its chained calls still need a careful look to map each a() to the right icon, anchor, zIndex or position method. clear() keeps its null check and now calls remove().

Other files have to move with this one, because the types cross their boundaries. The MarkerLayer constructor passes the map into PoiClusterRenderer. The renderers share a map field declared in PoiMarkerRenderer, along with the markersByPoi and poisByMarker tables, and isOwnMarker takes a marker. PoiClusterRenderer2 and AvatarClusterRenderer take the map in their constructors and override the cluster callbacks. All of these need the same GoogleMap, Marker, MarkerOptions and Cluster names, or the overrides and calls stop lining up. Whether the clustering base class and its short-named overrides also need renaming is probably worth checking separately.

Tests should pin down the behaviour, not the names. A POI in both groups should resolve through findMarker to its uploading marker, and should appear twice in getPoisAt with the uploading entry first. A marker with no Rect tag should never be hit. A marker projected outside the map should be skipped. removeNewMarker and removeUploadingMarker should remove only the first match and return null when nothing matches. New markers should start at alpha 0 with increasing z values.